The sessions entity, like the other Room models, uses camelCase column names. The DAO queries being written now, and the relation to apps, expect snake_case columns (session_id, app_name). The sessions table should use those names so the queries, foreign key and relation all line up.

Today SessionDataModel has no column names of its own, so Room uses the field names: sessionId and appName. The foreign key to AppDataModel and the index both point at "appName". The new DAO queries filter on session_id and app_name, and the apps table is moving to app_name as well. Left this way, the session queries would name columns that do not exist, and the foreign key would refer to a parent column that has been renamed.

I'll give sessionId and appName explicit column names and point the foreign key's parent and child columns, plus the index, at "app_name". Renaming the Java fields would also change the columns, but it would break every caller, so I keep them. code already matches its column and stays as it is. The @Relation in AppWithSessionsDataModel has to change to app_name in the same step. Any database already on disk has the old column names. The schema version and a migration, or a destructive fallback, probably still need a look. A test should insert an app and its sessions, then check three things: find and hasSession work by session_id, deleteAppSessions removes rows by app_name, and deleting the app cascades to its sessions.